ClientHandler has several spots where simple expressions are written in a needlessly roundabout way. A boolean comparison is wrapped in a redundant ternary. A String is constructed and then has toString() called on it. Thread names are assembled through a StringBuilder and String.valueOf chain. A byte count has zero added to it. These make the request-handling logic harder to read and review. I want these expressions written plainly, with exactly the same behaviour: the same cache-serving decision, the same log text, the same pipe names and the same response length.

The cache check in ClientHandler serves an entry when its content is non-null and the current time is not past its expiration. The second condition is written as a negation of a ternary that returns true or false from the comparison System.currentTimeMillis() > cacheEntry.getExpirationDate(). That ternary adds nothing, so I negate the comparison directly. The warning logs wrap new String(contentRequest.getBody()) in parentheses and then call toString(), which returns the same string, so I pass the new String straight to Log.w. The two StreamPipe names are built through a StringBuilder seeded with String.valueOf(this.getName()). Plain concatenation, this.getName() plus ":client->server" or ":server->client", gives identical text, because getName() returns a String and String.valueOf of it is the same value. In the response builder, 0 + arrayout.size() is just arrayout.size().

I considered going further, for example also flattening the double-negated expiry check into a <= comparison, or extracting helpers. I keep the negated comparison so the reading matches the comment above it ("expiration time has not passed"), and the risk of an off-by-one when flipping the operator stays at zero. The change stays a pure readability cleanup, with no other callers affected.

Edge cases mostly concern equivalence. When the current time equals the expiration, the old and new forms both treat the entry as still valid. A null body would throw in new String either way, so that behaviour does not change. Tests should pin down that an entry expiring exactly now is still served, that an expired entry is not, and that the pipe thread names keep their ":client->server" and ":server->client" suffixes.